The study screen's code calls fragment transactions, action bar setup, and Rx chains through unclear one- or two-letter method names such as p, h, i, B, c0, D0, s, x and u. These names probably do not match the public API of the libraries involved. So the code is very hard to read and review, and it probably does not build cleanly against the real libraries. The same pattern shows up in other activities too. I want the study screen to call these APIs by their real names, with its behaviour exactly as it is now.

Today the study activity does much of its work through short, opaque calls. When it swaps in ChoosePlanFragment or StartQuestionFragment, it calls p on a transaction and then h. When it switches question fragments with custom slide animations, it calls p and then i. The load pipeline chains B on the book observable. The question-preparation chain uses B and then c0(2). The error path checks book.D0(). During setup, the action bar gets s(true), x(true) and u(false). The tokenizer is reached through getJaTokenizer(). None of the short names says what it does, so anyone reading the plan-selection or question flow has to guess.

From how each call is used, I can tell what it must mean. The calls after beginTransaction() with a container id and a fragment are replace. The terminating calls are a commit. The side-effect lambdas in the Rx chains are doOnNext. The integer operator sitting before observeOn in the preparation chain is retry. The check on the subject in the error handler is hasValue. The three boolean action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, in that order. The neighbouring activities need the same treatment on the same APIs. That includes the action bar trio in MiniTestActivity and LoginActivity, and observeOn and subscribe on their chains. Matching their naming keeps the whole codebase consistent.

The one place where I must not flatten things is the two commit variants. The plan and start-question swaps end in h, and the directional swaps in the fragment-opening method end in i. These are different calls. The directional swap probably runs from async callbacks that can fire after state is saved. So h maps to commit() and i maps to commitAllowingStateLoss(). If I unified them, I could either start throwing IllegalStateException or start silently losing state where it used to be guarded. Likewise, retry keeps its count of 2, and the action bar booleans keep their values: true, true, false.

Order inside the Rx chains matters too. In the preparation chain, the comment says prepared has to be set before the subject emits so that openTest sees the flag. doOnNext runs upstream of observeOn and subscribe, so keeping it in the same position keeps that guarantee. In load(), the three doOnNext steps must stay exactly where they are between the maps and flatMaps. They feed plans.onNext and record history and last study start. Any reordering would change when those side effects happen.

For the tokenizer, the Kotlin property form jaTokenizer should resolve to the same getter. I still want to confirm in NLPManager that it really is a plain getter and not an overload that does something different. The call is only there to warm the tokenizer early, so the semantics are the same either way. I also need to check the other activities in the project, since they probably have the same kind of calls: tab listeners, tab icons, enum constants like MiniTestEntryType and MiniTestResultStatus, and operators like flatMap and subscribeOn. Those sibling files should get the same fix so the build is consistent.

For verification, the main check is that the module compiles against the real AndroidX and RxJava APIs with no leftover short names. Beyond that, an instrumentation test on the study activity should confirm three things. Starting with a book id shows StartQuestionFragment in question_content. The prepared flag is set by the time a question is delivered. The up button is enabled while the title stays hidden. A further test should check that forward and backward navigation still replace the fragment after onSaveInstanceState without crashing, which is exactly what commitAllowingStateLoss protects.